When the finance screen is recreated, for example after rotation or after the process is restored, a second home fragment gets stacked on top of the one the system already restores into the content container. The screen should show exactly one home fragment across recreation, with no duplicated views or duplicate event handling.

In onCreate, FinanceActivity always builds a new FinanceHomeFragment, hands it the intent extras as arguments, and adds it to R.id.fl_activity_content through the support FragmentManager. On a configuration change the FragmentManager already recreates the fragments it had. That leaves the restored instance plus a fresh one in the same container, and the number grows with each recreation. The usual fix is to add the initial fragment only on a first launch, which is when savedInstanceState is null. I prefer this over looking up an existing fragment in the container and replacing it. The system-restored fragment keeps its own saved state and its original arguments, so replacing it would throw that state away.

The argsBundle read from getIntent().getExtras() is only needed on first creation, so moving the fragment setup inside that guard is enough. I should still check whether the activity changes the intent later, for example in onNewIntent. A test should rotate or recreate the activity and then assert that fl_activity_content holds a single FinanceHomeFragment.